The shared helper that turns a picked image Uri into a File crashes or misbehaves when the cursor is empty or the provider gives no file path. Several presenters keep their own fixed copies of this logic. The shared helper should handle these cases and be the single implementation.

The top-level getPhotoFileFromUri(context, uri) queries the DATA column through a CursorLoader. It calls moveToFirst without checking the result and builds a File from getString straight away. It also never closes the cursor. With an empty cursor, or a provider that has no real path, it fails. LiveScenePresenter, MemberProfileActivityPresenter and MessageAddPresenter each already work around this in their own copies. Each copy reads the path only when moveToFirst succeeds, closes the cursor, and otherwise copies the stream from contentResolver.openInputStream into a timestamped file in cacheDir.

I'll move that fallback into the shared function and make each presenter's method delegate to it. Their CursorLoader imports then go away, and so does MediaStore in LiveScenePresenter. The per-presenter cache file prefixes collapse into one prefix. MessageAddPresenter throws FileNotFoundException on a null cursor, but the shared version keeps the `!!`, so that case now throws differently. Tests should cover three cases: a provider with a DATA path returns that file, a null path yields a copied cache file with identical bytes, and the cursor gets closed.